The nearby-resort sheet on the edit-activity screen falls short in two ways. Tapping a resort row selects it at once, even when the resort is far from where the activity took place. The footer button, shown when the resort lookup fails, only closes the sheet. When no listed resort fits, the user cannot record where they skied. A far resort should need confirming before it is selected, and the footer should let the user name the place themselves.

Today toggleLocation flips the selected flag of the matching entry in the locations state, and the sheet wires every row straight to it. The footer button just calls dismiss(). The sheet is moving to a click handler that asks before selecting a resort more than 8047 m away, and the footer will prompt for a name. So the view model needs an entry point that records a named place. I'm adding addCustomResort. It builds a LocationSummary with the all-zero placeholder id, the typed name (also as localized names via localizedNamesOf), the activity's centre coordinates falling back to 0.0, and distance 0.0. It adds this to trackedItems and then calls updateItems so the locations state picks it up. That means trackedItems has to become a MutableSet.

The placeholder id is probably how a day with no known resort is treated as backcountry when saved, which a separate test on the manual-entry side pins down. I'm dropping toggleLocation, because row taps now go through the new handler, and I still need to check whether anything else calls it. The sheet test should cover two cases. First, tapping a 9 km resort leaves trackedItems empty until the alert is confirmed, and then that resort is selected. Second, the footer button opens a dialog, typing "Hidden Bowl" and confirming leaves a selected location with that name.